The monitor's main window always runs with the built-in default stack configuration, module mappings and Swing look. Users cannot load a saved setup or save the current one. That means re-unchecking the same modules and links after every start, and having no way to rename modules or retitle windows, or to change colours and fonts, without rebuilding. The main window should have a File menu. It should load and save the stack configuration, with the check boxes' shown or hidden state kept. It should load and save the mappings and the Swing configuration, and exit. A bad or unwritable file should give a clear error and change nothing.

Right now the MinetGui constructor takes MinetStackConfig.getDefault() and MinetMappingsConfig.getDefault() into local variables. It uses them once to build the check box titles and the view and dialog listeners, then drops them. Nothing later can replace them, and nothing captures the state the user sets up with the check boxes. So any menu that loads or saves a configuration needs both objects kept as fields. I'll promote them to my_stack and my_mappings and have the constructor pass those fields to every ModuleViewListener, LinkViewListener and dialog listener, so behaviour at startup stays as it is.

For the menu I'll keep a single File menu with seven items and one ActionListener. The listener dispatches on the action command, and the item texts are held in static constants. The alternative is one anonymous listener per item. That would repeat the file chooser and error handling six times. With one configure method there is one chooser: open for "Load" items, save otherwise. It returns early when the user cancels and shows a single error dialog when the action fails. The error wording differs for loads ("not a valid configuration… Nothing was changed") and saves ("could not be written"). Exit skips the chooser and calls System.exit.

Loading has to be all-or-nothing. I'll call the static parseConfiguration on each config class and reject a null result or one that fails isValid() before touching any field, so a bad file really leaves everything unchanged. Once the file is accepted, the new stack has to reach every existing listener. The dialog listeners in my_dialoglisteners get setStackConfig. The view listeners in my_viewlisteners get setStackConfig as well, and also have their check box state set from viewEnabledForModule or viewEnabledForLink, depending on whether the key is a HashModuleKey or a HashLinkKey. Saving goes the other way. The check boxes are the live truth, so before writing I'll copy each view listener's mask and check box state into my_stack with a HashValue, and only then call writeConfiguration. Otherwise a saved file wouldn't reflect what the user unticked.

Loaded mappings need to reach the dialog listeners, for window titles, and also every display: each dialog's display and the global frame's display. That way the module names in every table change. The Swing configuration is global. I'll apply it, then run updateComponentTreeUI on every window from Window.getWindows() so windows already open pick up the new colours and fonts. Saving mappings and Swing just delegates to writeConfiguration on the current or default object.

This relies on several methods in other classes that probably need adding or checking: setStackConfig and setMappings on the listener types, setCheckBoxState, getCheckBoxState and getMask on the view listener, getDialog().getDisplay() and setMappings on displays, getModule, getSource and getDestination on the keys, and setProperty on MinetStackConfig. The test helper's onEdt should also rethrow Errors so that assertion failures on the EDT surface. It also needs a way to drive the file chooser from a menu item.

Tests should pin down several things. A stack saved after unticking a module and a link, then loaded into a fresh window, unchecks those boxes and hides their rows in the global view. An unaffected module stays checked, and the module's own window still shows its events. Edited mappings retitle the module and link windows and rename the module in both the global table and the module table. A loaded Swing file applies its colours to components already on screen. A file that fails to load should produce the error dialog and leave the state as it was.